FloatMapper's isEmptyResult and its internal dispatch branch still work with the old TreeNode type. Tree nodes now come through as a different node type, so callers cannot pass them in, and the cast would fail at runtime. FloatMapper should accept and handle the node type that is now in use.

Right now the public isEmptyResult takes a TreeNode and passes it to dispatchMapFloats with selector 87236. In the dispatcher, case 2 casts args[0] to TreeNode before deriving a short key from OffsetSeed. The node type the rest of the code now works with is TreeNode5, so both the signature and the cast have to change together. If I only change the signature, the cast inside case 2 throws a ClassCastException. If I only change the cast, callers holding the new type cannot call the method at all.

I'm keeping the dispatch structure and the seed and key arithmetic exactly as they are, and only swapping the type in the two places. I still need to check the callers of isEmptyResult and any other place that builds args for case 2 so they all pass TreeNode5. A test should call isEmptyResult with a TreeNode5 and check that it returns a Boolean without a cast failure.